When a city list on the departure or arrival map has many groups or many bus stops, the selection radio buttons go wrong. Picking one stop can show a different stop, in another city, as checked. The saved selection can also light up the wrong row. Each row's checked state should belong only to that exact city and stop.

Today radioStates is keyed by gluing the group index straight onto the child index, so group 1, child 12 and group 11, child 2 both produce "112". Once a list has ten or more groups and ten or more children, two rows can share one entry. Checking one row then checks its twin. The fix is to put a separator between the two numbers, "-", which never appears in a non-negative integer, so every pair gives a distinct key. A nested map or a composite key object would also work, but a plain separator keeps the HashMap<String, Boolean> shape and the existing loops.

Every place that builds a key has to change together, or lookups will silently miss. That means getChildView here and the matching adapter for arrivals, plus both activities' init loops, restore-selection loops and child-click handlers. I'll also update the doc comments that describe the key format. A test should bind group 1/child 12 and group 11/child 2, check one, and confirm the other stays unchecked.